The listener, handler and callback classes around TaskManageActivity take constructor parameters with meaningless names such as imageview1, double1 and textview. This makes each argument's purpose hard to tell at call sites and when reading. Parameters should carry descriptive names matching the fields they fill, with behaviour unchanged.

BalanceSelectListener's constructor takes six arguments named taskmanageactivity, imageview, double1, textview, imageview1 and imageview2. Each one is assigned to a field with a meaningful name: activity, balanceIcon, balance, balanceText, balanceCheck and otherCheck. The only way to learn which ImageView is the check mark and which is the icon is to trace those assignments. Note the ordering. The fifth parameter goes into balanceCheck and the sixth into otherCheck, even though the fields are declared the other way round. The renamed parameters have to follow the parameter order exactly, or the meaning gets silently swapped.

I'll name each parameter after the field it feeds and assign it through this.field. That is clearer than inventing different names, and it matches what I'm doing in PayModeOneListener, PayModeTwoListener, TaskClickListener, AlipayTask and the single-argument listeners and handlers. Types, order and field assignments stay the same, so callers in TaskManageActivity need no edits. No new test is needed, but a compile and a check of the payment-mode selection UI would confirm nothing moved.